The shared test helpers for waiting on a screen to finish, handing a result back to the caller, and picking a place all live in the member-tab test steps. Order tests need them too. They should move somewhere general so any test can use them, and the real-name registration test should keep working.

Right now RealNameRegistrationActivityTest calls MemberSteps.waitForFinish on the crop screen and MemberSteps.giveBack to return its result to the auth screen. Those helpers don't belong in MemberSteps. waitForFinish is a generic wait built on TestSupport.waitFor polling isFinishing, so it fits in TestSupport. giveBack and pickPlace are about passing results between screens, and the order flows need them, so they go into OrderSteps. Once they leave MemberSteps, every caller has to be updated. That means this test, YKInfoActivityTest, IntroActivityTest, ZHYEActivityTest and MemberSteps' own language picker. Other tests probably call them too and still need checking.

In this file, the crop step switches to TestSupport.waitForFinish and OrderSteps.giveBack, and it needs an OrderSteps import. The test's steps and assertions should stay the same. It still pins down that the registration screen takes the cropped photo back through receiveResult after the crop screen finishes.